The Baidu channel adapter carries a few spots of needless indirection that make it harder to read. In the login path, a listener is copied into a second final variable just to be passed on. The payment callback copies the order number into a second local. The order builder parses the price into a throwaway local. The version getter wraps a string literal in String.valueOf. I want these tidied up so the code reads plainly, with no change to login, payment or the reported version "2.03.70".

In the login path, bc starts as m_loginCallBackListener and is swapped for m_switchCallBackListener when isSwitch is true. It is then copied into finalBc, which is passed to ZSController.getInstance().doLoginOtherSDK together with the payload and actionType. The copy is there only to get a final variable. That is needed only when an anonymous class captures the value, and this call is direct, not inside one. So I can pass bc itself. The reassignment of bc is not a problem, because nothing captures it.

The payment callback is different, and I have to check it properly. orderNO is assigned once from oo.optString and never reassigned. That makes it effectively final, so the Runnable passed to runOnUiThread can capture it directly, and the orderNo copy can go. If anything later in that block assigned orderNO again, the capture would stop compiling, so I need to confirm that before I change it. The neighbouring finalUrl copy probably exists because url is reassigned depending on the sandbox value. I leave that one alone.

The two remaining cleanups are mechanical. Passing Long.parseLong(totalAmount) straight to setTotalPriceCent keeps the same behaviour: a malformed amount still throws NumberFormatException at the same point. String.valueOf on a String literal just returns that literal, so getVersion still returns "2.03.70". No other code needs to change. A test would pin down three things: that the listener chosen by isSwitch reaches doLoginOtherSDK, that bdpay gets the order number read from the response, and that getVersion returns exactly "2.03.70".